The audio player activity is full of bare numbers passed to Android APIs. Examples are 0 for the permission check result, -1 and -2 for dialog buttons, 1 for toast length and bind flags, 0 for preference mode, 3 for the volume stream, 8 for view visibility, 2 for menu action display, 23 for the SDK level and 0 for phone type. Several places have comments that exist only to say what a number means. The code should read in terms of the named platform constants, so the comments can go and future edits cannot quietly pass the wrong value. Behaviour must not change.

Right now this activity talks to the framework in raw integers. `ensureStoragePermission` compares `checkSelfPermission` against 0. Its dialog listener switches on -2 and -1, and the write-settings dialog listener does the same. Every `Toast.makeText` call passes 0 or 1. The service binds pass 1, `getPreferences` and `getSharedPreferences` pass 0, and `setVolumeControlStream` gets 3. The view stub is hidden with 8, the share menu item uses 2, `canWriteSettings` checks `SDK_INT >= 23`, and `hasTelephony` compares the phone type to 0. The code works, but a reader has to know each constant's value. The comments that explain them ("0 is PERMISSION_GRANTED", "3 is STREAM_MUSIC", "1 is BIND_AUTO_CREATE") are there to make up for this.

The fix is to swap each literal for the framework constant it already equals. That means `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, and `Toast.LENGTH_SHORT` and `LENGTH_LONG`. It also means `Context.BIND_AUTO_CREATE` and `Context.MODE_PRIVATE`, `AudioManager.STREAM_MUSIC`, `View.GONE`, `MenuItem.SHOW_AS_ACTION_ALWAYS`, `Build.VERSION_CODES.M` and `TelephonyManager.PHONE_TYPE_NONE`. These are compile-time constants, so the compiled values stay identical and the behaviour does not change. I need two new imports, `PackageManager` and `AudioManager`. `Context`, `View`, `MenuItem`, `Toast` and `TelephonyManager` are probably imported already since the file uses them, but that still needs a check when it compiles.

I am not touching other literals that look similar. The -1 resets of `permissionRequestCode` and `permissionTrackType` are this class's own sentinels. Request codes 1, 2 and 3, track types 1, 2 and 4, and the `startActivityForResult` code 50 are app-defined values, not framework ones. `setInflatedId(-1)` could become `View.NO_ID`, but I'll leave it for now. The same goes for the string literals like "phone", "window" and the permission name, which could use named constants but are a separate cleanup. I'm also keeping the duplicated `setShowAsAction` call in the menu code as it is. Only the argument changes, so nothing moves in the control flow.

The comments change along with the code. Where a comment only decoded a number, it goes. Where it also said something about behaviour, I keep that part. Examples are that only the positive button leads to the system request, that a missing telephony service counts as having telephony, that the request codes map to ringtone types, and that each receiver is registered once. The doc comment on `onRequestPermissionsResult` no longer needs the `iArr[0] == 0` explanation, but the note that an empty result array sets nothing still matters, because the length guard stays.

The sibling playlist activity has the same `setVolumeControlStream(3)` and `bindService(..., 1)` calls. It gets the same treatment so both screens read alike.

Since the values are identical, there isn't much new to test. What a test should pin down is the behaviour these constants carry. Declining the rationale dialog clears the pending request and type to -1, and accepting it requests the permission with the stored code. A granted result for codes 1, 2 and 3 leads to ringtone types 1, 2 and 4, and an empty result array does nothing. `hasTelephony` is false only for a no-phone-type device and true when the service is null. A build and a quick run of the player screen should show the volume keys, toasts and share icon behaving as before.